The wine bands that pick the user's latest vintage build their database queries through a query-builder type with unclear names and terse calls like m(" DESC", …), j(1) and p(). It is hard to tell what they sort, limit or return. These queries should read as plain greenDAO QueryBuilder code, so the "latest matching row" logic is easy to check and maintain. The results must not change.

In RatedWineSimilarBand.loadData, the builder from DaoProvider.getUserVintageDao().queryBuilder() is held as an l00.i_2. It gets a where clause on a 90-day cutoff and a join to Review filtered on rating. Then it calls m(" DESC", UserVintageDao.Properties.Id), j(1) and p(), and casts the result to UserVintage. From context these are a descending order on Id, a limit of one and a single-result fetch. The comment in WineBand says the same thing ("descending id with a limit of 1"). I am declaring the variable as org.greenrobot.greendao.query.QueryBuilder and using orderDesc, limit and unique, so the intent is visible. The where and join calls already use greenDAO names and stay as they are.

unique() returns null when nothing matches, so the existing null check on lastVintage still covers the empty case. The limit of one keeps it from ever seeing several rows. I am keeping the raw type and the cast rather than adding generics here, which keeps the edit small. The same pattern appears in WineBand, RestockBand, BuyWishlistBand, UserWineData, RecommendedWineBand and LocalDatabaseTest, so they move together. The old l00 imports probably need a check to confirm nothing else still refers to them.

A test should pin down that, among qualifying rows, the one with the highest Id comes back, and that no match yields null.